The base library no longer offers its old application-context accessor, which was reached two ways, so the app's filter tools and other callers no longer build against it. Every caller should reach the application context through the library's single current accessor, so the app compiles and behaves as before.

In this filter-tools object, the LOOKUP_AMATORKA case builds a GPUImageLookupFilter. When lutResId is not null, it decodes the lookup bitmap from AppContext.getContext().resources. The base library's context accessor is moving to ContextHolder, which has a single getContext(). Elsewhere the project mixes AppContext.get() and AppContext.getContext(), so every call site needs updating, not just this one. I could pass a Context into the filter factory instead, but that would change its signature and every caller's for no gain. A direct swap to ContextHolder.getContext() keeps the behaviour the same.

The same rule about initialisation still holds. The holder has to have a context before any of this runs. That matters most for FilterManager, whose static names are read from resources when the class first loads. Its comment needs the new name too. I still need to check the app's setup code so that it fills the holder early enough. I also need to check the files that use the renamed logging and display helpers. A compile of the whole project is the main check. After that, a quick test that the lookup filter still gets a non-null bitmap when given a resource id.